Some code carries small style blemishes that add noise and draw linter warnings. Main's fragment-swapping code spells out the fully qualified support FragmentTransaction type inline, and a few method bodies end with a stray semicolon after the closing brace. Tidy these up with no change in behavior.

In Main.setFragment I run executePendingTransactions, then begin a transaction that replaces content_frame with the given fragment, and add it to the back stack when addToBackStack is true. The local variable is declared with the full android.support.v4.app.FragmentTransaction name, while Fragment and FragmentManager in the same file are imported normally. I'll import the support FragmentTransaction and use the short name. Before that I need to check that nothing else in Main uses the framework android.app.FragmentTransaction, because that would clash with the import.

The other half is stray semicolons after method bodies. One is on getExpandableListAdapter in AbstractListFragment, and several are after onPreExecute, onPostExecute and a helper inside the anonymous AsyncTasks in SearchByRegionFragment. These are empty declarations, so deleting them changes nothing. I need to keep the semicolon that ends each anonymous class expression ("};"). Since behavior stays the same, no new test is needed. A clean compile and the existing navigation flow are enough to check it.